Editing a neighbor group currently drops the avatar step whenever the name changes. If a user renames the group and also changes the picture, only the name is saved and the new image is lost. Both edits should be saved in one tap.

In edit mode, when fromType is 261, the save tap handles one branch only. If groupName differs from rongyunGroup.groupName and isn't empty, it calls presenter.updateGroupName and stops. Only when the name is unchanged does it reach the avatar logic, which calls cancelUpload when the group already has an image and otherwise uploads compressedImage. So a rename silently skips the avatar.

I'll chain the two steps instead of firing them side by side. The name update finishes in dismissDialog, and that callback will then run the same avatar branch the unchanged-name path uses. That way the two requests don't race and the decision logic lives in one place. I still need to check that dismissDialog is only reached after updateGroupName, so that create mode or other paths don't trigger an upload too. Tests should cover renaming with and without an existing image, and the unchanged-name path behaving as before.